When a category page in ListMessages has its view torn down and rebuilt, for example by being detached and reattached, it comes back empty. The shared category data in ListMessages.listData is wiped as well. Rebuilt pages should still show their videos, and the shared data should stay intact.

When HomeDetailsFragment builds its view, it first clears its `list`. It then points `list` directly at `ListMessages.listData.get(position).getCategoryData()`, so the fragment holds the shared static list itself rather than a copy. The first build works. On a rebuild, though, the clear step empties that shared list, and the fragment then reattaches to the now-empty list. The grid shows nothing, and every other consumer of `listData` loses that category too.

I could drop the clear. But the fragment would still hold an alias, and anything it later does to `list` would leak into the shared data. Copying with `new ArrayList<>(...)` gives the fragment its own list, so clearing it is harmless. The adapter probably gets this same `list`, which is worth confirming. A test should detach and commit, then attach and commit, the first page via the support fragment manager. It should then assert that the grid adapter still reports 3 items and that `listData.get(0).getCategoryData()` still holds 3.